The GraphQL response adapters, starting with the one for the settings support-ticket fragment, are written against types and helpers with unclear short names instead of the Apollo runtime's public adapter, JSON reader/writer and scalar-adapter API. The code is hard to read and review, and cannot be checked against the library's documented contract. I want these adapters to use the Apollo API by its real names, with the same parsing and writing behaviour as today. The fragment's data type should follow the same naming as the other generated Data classes.

Right now the adapter for the support-ticket fragment implements an interface called M1.b_2. It has a writer method b taking a Q1.g_2 and an M1.y_2, and a reader method a taking a Q1.f_2. Null checks go through la.s_2.g and la.s_2.d. The response-name list is built with Z9.s_2.e, and the nested object adapter comes from M1.d_2.d(ContactEmailAdapter.INSTANCE, false, 1, null). The behaviour itself is simple. While the reader's name-selection call returns 0, it reads myUserInfo through the wrapped ContactEmailAdapter, so a repeated field keeps the last value. After the loop it insists the value is non-null and builds the result. Writing emits the "myUserInfo" name and delegates to the same wrapped adapter. None of these names say what they are, and that is the problem. The sibling adapters for the inbox and settings-screen queries have the same shape, and they and the chat query's three-field adapter share the same unclear references.

The fix is to express exactly the same logic through the Apollo 3 API. The class will implement Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The reader loop uses selectName and the writer uses name. Null checks use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The response list comes from CollectionsKt.listOf. The nested adapter becomes new ObjectAdapter(ContactEmailAdapter.INSTANCE, false). The old call passed false plus what looks like a default-argument mask, so I read the flag as false and keep it explicitly. The settings-screen adapter passes true, and I keep that value there too. The JSON reader and writer methods can throw IOException, so toJson, fromJson and writeValue each declare it.

I could have added a thin shim that maps the old short names onto Apollo types and left the adapters alone. That keeps the unclear names in the one place people actually read. It also adds a layer that has to track the library. Writing directly against the Apollo types is more lines of change but leaves nothing to explain.

The fragment's data type is currently named SettingsSupportTicketFragmentData.SettingsSupportTicketData. The query adapters all produce a nested Data, so I switch this adapter to SettingsSupportTicketFragmentData.Data for the cast in toJson, the return of fromJson and the writeValue parameter. That class rename probably has to land in the fragment data file at the same time, and anything else constructing or casting to the old name still needs a look. ContactEmailAdapter must also implement the new Adapter interface, or ObjectAdapter will not accept it. The same conversion applies across the other adapters in this package, including the one that wraps a nullable adapter.

The edge cases should stay exactly as they are. The loop continues only on a selectName result of 0. A repeated myUserInfo overwrites the earlier value. A response without the field leaves myUserInfo null, and checkNotNull then fails rather than building a Data with a null member. I am not changing any of these.

A test should feed a JSON object with a single myUserInfo and check that fromJson returns a Data whose getMyUserInfo matches what ContactEmailAdapter would parse. It should also pass that result through toJson and confirm the written name is "myUserInfo" with the same nested content. Two more cases matter: an object with myUserInfo twice should yield the second value, and an object missing it should throw from the null check.